The nearby tab's staggered feed never loads anything on its own. Its panel only gets a presenter when a caller builds one and binds it by hand. Switching to the nearby tab starts no request, and a failed load leaves the panel with nothing to show. The nearby feed fragment should own its feed's presenter and bind the panel to it when its view is created. A refresh of the nearby tab should send a real request. When that request fails, for example offline, the panel should end in its error status view instead of hanging blank.

Today the panel test builds a NearbyFeedPresenter itself, wraps a NearbyFeedFetchModel of 20, sets the data and calls panel.bindPresenter by hand. That is the only way the panel gets a presenter. StaggeredNearByFragment creates the panel but no presenter, so in the real tab page nothing connects the panel to a model. A refresh has nothing to send. The list view contract, IBaseListView, only has onRefreshResult, so a failed load has nowhere to go, and FeedFetchPresenter drops the failure.

I plan to give the fragment a final presenter tagged "nearby". In onViewCreated it binds a fresh NearbyFeedFetchModel(20), binds the panel as the presenter's view, and calls nearbyPanel.bindPresenter before the panel's own onViewCreated. tryRefresh will send request 1 with a FetchParams for feed type 7, but only while the view is valid. For failures, I add showLoadError to IBaseListView and have FeedFetchPresenter.onFailed pass the exception to a bound list view. I prefer that to special-casing the nearby panel, because any list view on that presenter gets the same path. The cost is that every implementer of the interface must now define the method. The fake view in PublishHandlerTest needs an empty override, and other implementers still need a look. The panel's own handling probably needs to set a load-error flag and switch its status layout to the error status.

The existing test should stop building its own presenter. Instead it should assert that page.nearbyFragment.presenter is the same object as panel.presenter, so the binding really happens through the page. It then sets the feed data on the bound presenter's model with a cast to NearbyFeedFetchModel. The rest of the publish flow stays as it is.

A new test should post TabChangeEvent("NEARBY", true) and let the request run. The nearby feed api is not in the build, so it should fail as offline. The load finishes off the main thread, so the test polls: up to 100 rounds of a 20 ms sleep and a main-looper idle, while presenter.isLoading() holds. It then pins that panel.hasLoadError is true, that statusLayout is VISIBLE, and that its status is 2.